Three problems in the live train status app. On a phone set to a language other than English, the check that a train serves a station on the chosen day never matches, and the journey date probably goes to the enquiry site in local month names. Cancelling a loading dialog closes the screen, but the fetch behind it carries on and still saves its result: a new live URL or a filled station list. And a request that fails before it connects should return its error text, not crash or disconnect an earlier connection.

I start with cls_Main. Both funSendGET and funSendGETHTTPS keep the connection in a field and always call disconnect on it in the finally block. If the call fails before it opens a connection, the finally block sees whatever the field already holds. With "trains" as the URL, new URL throws MalformedURLException at once. With an http address given to the HTTPS method, the cast to the HTTPS connection type fails. The field is then either null, so the finally block throws a NullPointerException that replaces the error text the catch just built, or it holds an older connection, which gets closed by mistake. I want to clear the field when each call begins and only disconnect when it is not null. In the two methods that return "Done" on failure, disconnect only runs on the success path today, so I move it into a finally there too. The bitmap fetch never closes its stream, so I close it after decoding.

Next, the locale bug. The existing test builds its weekday with new SimpleDateFormat("EEE") and the device's default locale, and it compares the result against "Tue|Thu|Sun", the English names the site uses. The activity probably formats its day names and the dd-MMM-yyyy journey date in the same way. On a French device neither would match what the site expects. The activity's formatting still needs a look, but the fix is to pin Locale.ENGLISH wherever a day or date is compared with the site or sent to it, while the device locale stays in charge of everything else. The test follows that rule too: the date() helper formats in English, so its expectations no longer depend on the machine running the test.

For cancellation, the dialog's cancel already finishes the activity, but nothing stops the background work. So a stale prefix such as "old?opt" still starts the index-page lookup, and that lookup goes on to overwrite "url" in the liveURL preferences. The station-list fetch started by Retry also still sets an adapter on spinner_city. A single "cancelled" flag on the activity looks like the obvious shortcut, but Retry starts a second fetch with its own dialog. Each dialog's cancel has to stop the task it belongs to and no other. So I tie each cancel listener to its own task, and a cancelled task delivers nothing.

On edge cases: the day helpers loop over Today, Yesterday and Tomorrow, which are three days in a row. Tue, Thu and Sun never leave more than two days in a row unserved, and no three days in a row are all served. So firstDay terminates whether I ask for a served day or an unserved one. The locale test must restore Locale.getDefault() in a finally block, or later tests would run in French. Separately, the result page fills lRow, a fixed array of 11 entries, in a loop over every table row. Any longer table would overflow it, so I size it to rows.size().

To catch a dialog while its fetch is still running, the test helper needs a way to run exactly one queued background task and then idle the main looper, instead of draining everything. I add StandIn.step for that. After the Retry click, I idle the main looper once so the new dialog appears before I cancel it.

The tests should pin down four things. The French-locale test checks that a served day leads to the result screen with the English journey date. The two cancellation cases check that the screen finishes, that "url" is still "old?opt", and that spinner_city has no adapter. The connection tests check that the exact MalformedURLException text comes back from funSendGET, and that a ClassCastException comes back as text from funSendGETHTTPS. The existing missed-day test keeps its assertion and just uses the shared helpers.